The app's view-binding code still uses ButterKnife's old field annotation, FindView, which the ButterKnife version we now depend on no longer provides. As a result, screens like the profile info fragment won't compile. Update the view bindings across the project so the build works again and views still bind correctly.

Right now ProfileInfoFragment marks six fields with ButterKnife's FindView: the appellation, nickname, phone and birthday TextViews, the privilege LinearLayout, and the invoice View. It imports butterknife.FindView next to ButterKnife and OnClick. The annotation has probably been renamed to Bind in the ButterKnife release we're moving to, so those references break. The fix is the straight rename: the import becomes butterknife.Bind, and each field keeps the same R.id, type and name. OnClick keeps working as it does. I'm not touching a move to manual findViewById or a different binding library, since the annotation model is unchanged and only the name differs.

The same rename applies everywhere FindView appears, including activities, fragments and custom views like SecretCodeActivity, CityItemView and CustomServiceActivity, plus some files I still need to look through. I should also check whether unbind calls or reset methods changed in the same release. A build plus opening the profile screen confirms the fields are non-null and populated.